On the image fit screen, a user who is not pro and picks a premium texture sees the pro bar over the apply button. Tapping that bar today just closes the screen with no result, the same as pressing back. The user gets no way to unlock the texture they just chose. Tapping the pro bar should instead open the subscription screen for that specific texture. The fit screen should stay hidden behind it and the current photo should stay as it is. Tapping the preview should still return no result.

Right now `ImageFitFragment` wires `binding.bottomBar` to a lambda that calls `resultListener?.invoke(null)`. That is the same thing `imagePreview` does, so the pro bar behaves like a back button. The fragment already exposes `accessProItemButtonClicked`, which takes a texture id string. Nothing calls it from the bottom bar, so the premium flow never starts.

The shared click listeners already map action numbers to owner types, and `SettingsActionClickListener` reserves kind 1 for the image fit screen, though it has no branch for it yet. I'll give it that branch and set the bottom bar's listener to `SettingsActionClickListener(this, 1)`, rather than writing another inline lambda. I'll keep the preview's null-returning lambda as it is.

The branch has to read the selected background from the view model. So `viewModel` goes from private to internal. `binding` and `onBackPressedCallback` also go internal, because the image fit branch in `ActionClickListener` needs to reach the result bitmap, the aspect ratio and the back callback.

There are some edge cases. If `accessProItemButtonClicked` is null, the click should be ignored. If the selected background is not a `PositionedTextureItemViewState`, or its texture id is null, the listener gets an empty string. A missing view model is treated as no background. The cast in these listeners throws if the kind doesn't match the target type, so the kind has to be exactly 1 here.

A test should install a texture catalog containing a premium remote texture and open the fit screen. It should select that texture, wait for it to load, and wait for the bottom bar to become visible. After a click, it should assert that a `SubscriptionFragment` is shown with launch type "imagefitlib" and item id "remote_premium". It should also check that the fit fragment is hidden and the shown bitmap is unchanged.